Tests reset the navigation click debounce in several different ways. Some call PracticeTests.allowNavigation, some Screens.allowLaunch, some ShopTests.clearNavigatorDebounce, and some set ActivityNavigator's lastClickTime by reflection. That is duplicated and fragile. Every test should reset it through one shared helper, so a change to the debounce touches a single place.

In this test, two clicks on the buy button each need the navigation debounce cleared first, and PracticeTests.allowNavigation does that today. The other suites use their own versions of the same reset. One is Screens.allowLaunch in the person tests. Another is ShopTests.clearNavigatorDebounce behind ShopxScreens.user. A few, like MainActivityTest and DiscoveryFragmentTest, write ActivityNavigator's static lastClickTime directly with ReflectionHelpers. If the debounce field is ever renamed or moved, each copy breaks on its own terms.

I am putting one static allowNavigation on TestAppContext in the shared unnamed test package, next to UserManager and PracticeCache. I am not promoting one of the module-local helpers, because that would make unrelated modules depend on practice or person test utilities. Here I only swap the two calls and add the import. The sibling suites switch over as well, some through a static import. The old module helpers probably go away or delegate, which I still need to check. The tests should pin down that each click after a reset really starts the expected activity, so the reset has to clear whatever field the navigator checks.